The login and logout UI tests do not cover a profile that is protected by a PIN. After signing in, picking such a profile from the profile sheet should ask for its PIN. A wrong PIN should show an error, and the right PIN should open the home feed. This flow needs a test so regressions in it are caught.

Today LoginLogoutTest checks entering credentials and resuming a saved session, which lands on "phone-home-feed". Nothing drives the profile sheet into its PIN step. I'm adding one Compose test that signs in with Session.USERNAME and Session.PASSWORD through the existing enter helper. It waits for "phone-login-profile-item-2" and taps it, which I take to be the PIN-protected test profile. Then it waits for "phone-login-profile-pin" and types on the pinpad by tapping "phone-pinpad-key-$digit" tags. I reuse Session.awaitTag rather than a fixed delay because the steps are asynchronous.

The test should establish both outcomes. "0000" must bring up "phone-pinpad-error", and "1234" must then reach the home feed. That second step also shows the pad still accepts input after an error. I still need to confirm that the fixture profile's PIN really is 1234. I also need to check that the pinpad clears after an error and does not append to the wrong digits.